Several classes carry casts that do nothing. In TrackedActivity, the activity is cast to Context before it is handed to EasyTracker.getInstance, even though it already is one. These casts add noise and need a stray import. The code should say the same thing without them, with behaviour unchanged.

In TrackedActivity, onStart and onStop call EasyTracker.getInstance((Context) this). A SherlockFragmentActivity is already a Context, so the cast is an upcast the compiler would do on its own. It is also the only reason the android.content.Context import exists. I can drop the cast and the import. The one thing to confirm is that getInstance has no overload the explicit cast was there to pick. If some variant took a more specific type, removing the cast could change which method gets called. That seems unlikely, but I'll check the tracker library. The same cleanup applies elsewhere: a cast applied to parcelable before a null check, and a cast on the result of AccessTokenJsonFactory.from, which probably already returns the right type.

None of this should change behaviour. Activity start and stop are still reported after super.onStart() and super.onStop(). There isn't much for a test to pin down beyond the code still compiling and existing tracking or callback tests still passing.